TitledRewardsJsonAdapter holds Adapters.NullableStringAdapter in locals typed as the general Adapter. Those declarations need to match the specific type the shared nullable string adapter now has, so the file builds against it and rewards sections with optional title and caption still read and write correctly.

In fromJson, the else branch puts Adapters.NullableStringAdapter into a local typed Adapter and casts its fromJson result to String for str. The other branch calls the adapter directly for str2. In toJson, one local of the same type writes both title and caption of the ClaimableRewardsSection2. The shared adapter's declared type has probably moved to a more specific nullable type. So I retype both locals as OptionalValueAdapter and leave the calls unchanged. The direct call for str2 has no local, so it probably needs no edit.

Sibling adapters declare this local as NullableAdapter or OptionalStringAdapter, which differ from each other and from OptionalValueAdapter. I still need to check which of these names matches the field's real type and make them agree. A test should round-trip a section with title and caption both null and both set, confirming that nulls are written and read back as null and that the String casts hold.